The walk view misbehaves in three ways. Its message table is empty, so log warnings such as the one for a failed ground lookup print no text. Ground height is taken from the location of the object under the camera, not from where the downward ray actually hits it, so walking over large or offset models puts the viewer at the wrong height. Dropping a model node onto the panel does not go through the current model API. The messages should print properly, the height should follow the real surface, and dropped models should load.

The static initializer builds the `strings` array of 45 entries from two encoded segments. It runs a first pass with `xorKey` 25 and a second with `xorKey` 63. Both `data` literals are empty today, so `dataLength` is zero and the loop has nothing to decode. Any code that reads `strings[18]`, for example the warning in `findGroundHeight` that is followed by the formatted origin, gets nothing useful. Probably it gets a null or an unfilled slot.

To fix this I need to put the correct encoded content back into both segments. I also need to set the starting `chunkLength` for each pass to match the first chunk of that content: `'\u000e'` for the first pass and `'\u0017'` for the second. The decoder probably reads the lengths of later chunks from the data itself, the way the loop in ItemListDialog2 does with `encoded.charAt(position)`. If so, only the initial length is a literal, and it has to agree with the data or every chunk after it will be misaligned. The keys 25 and 63 and the `offset = -1` resets stay as they are. For `dataLength` I keep the existing style of calling `.length()` on the same literal rather than reading `data.length()`, so the code stays close to its present form. The two must be the same literal, though, or the lengths will drift apart.

In `findGroundHeight`, `pickedHeight` currently comes from `picked.getTarget().getLocation().y`. That is the y of the picked object's location, not of the intersection. On terrain or a floor whose origin is not at its surface, this gives a height that can be far off. `Picked` has `getPosition()`, which gives the hit point. Using its `y` gives the height of the surface directly below `origin`, and that is what the straight-down direction vector (0, -1, 0) is meant to find. I would rather use the hit point than correct the object location with its bounds, because bounds do not describe sloped or uneven surfaces.

`sampleHeight` should agree with this. It casts a `ShapeBounds` at each point of a grid around the origin, spaced by `step`, and averages the results. Right now it reads `getIntersection().getElevation()`. I'll switch it to `getPosition()`, with the null check on the same accessor, and add up `getPosition().y`. That way both height sources measure the same quantity and can be compared. Samples that miss still do not increment `presentCount`. The case where both values are null still logs the warning, which will now have its text.

The drop handler casts the node to `ModelNode` and calls `dropOnto(this)`. I'll change it to `createDocument(this)`. I still need to check in ModelNode that this method takes the panel type and does the loading work the drop relied on. Other classes also had their encoded tables filled in, so ModelNode's own message table and its switch to `BoundingBox` for `getBounds` probably need to land together with this change for everything to compile and behave.

Tests should check the following. The table decodes with all 45 slots filled and none of them empty. `findGroundHeight` over a flat shape whose surface sits at a known y, placed with a different object origin, returns the surface y and not the origin y. `sampleHeight` returns the average of only the samples that hit when some grid points miss. A dropped `ModelNode` ends up loaded in the view.